Two sign-up problems on the login screen need fixing. First, the app checks the SMS verification code itself, against a code it has learned, and this check should belong to the backend. The app should no longer know the code. A wrong code should be refused when the registration is submitted, with the same "验证码输入错误" message, and no account should be created. An empty code should still be refused on the first step. Second, if the automatic login after sign-up is refused, the progress dialog stays open. It should close, the user should see "用户名或密码错误", and the app should stay on the login screen.

At present the first sign-up step refuses a wrong code before the user ever reaches the password step. The existing test shows this: it types the stored code with an extra digit and expects "验证码输入错误" with the field still hinted "验证码". For that to work, the app must hold the real code, probably taken from the response to the get-code request, and compare it on the device. The judgement belongs to the backend. So I want the request for a code to give the app nothing it can compare. The code then travels with the registration and the backend accepts or refuses it there.

The first step still refuses a blank code locally with the same toast and keeps the "验证码" hint. A wrong but non-empty code now passes on to the password step. The refusal comes back from the registration call, and the app has to show the backend's answer as "验证码输入错误" instead of treating it as a generic failure. I'll rewrite the existing test, and rename it to say that the backend checks the code. It should pin down four things: the blank-code refusal, the advance with a wrong code, the toast after `settle()`, and that `next(login)` is null and no `members` row exists for the number.

The second problem is the chained login after a successful registration. When that login is refused, the path shows the error but never dismisses the progress dialog. Probably only the success branch closes it, so I'll make every outcome of that login close it. To test this without special backend hooks, I wait until the member row appears. Then, under the `StubBackend` lock, I remove it from the `members` array before the app hears back, so the follow-up login is refused. The test then asserts the "用户名或密码错误" toast, checks that `ShadowDialog.getLatestDialog()` is not showing, and that nothing was launched.

The same round of fixes touches nearby things, which other tests cover. The countdown `Timer` should be cancelled in `onDestroy`. The password inputs need `TYPE_CLASS_TEXT` combined with the password variation. The RongIM user-info provider should answer only for the logged-in uid and return null for anyone else, and the chat test's helper must tolerate that null. The class comment should mention that this file now also covers issue 12's items 1 and 31.